Nothing checks what happens when the push service gets a new token for a logged-in partner. If the token never reaches the backend, pushes like trip requests stop arriving. I want a test showing that one registration is sent carrying the new token and the partner's id.

PushMessageTest already drives the push service through AppHost and checks that an incoming message brings up TaxiTripRequestHighAlertFragment in the foreground activity. Token rotation has no test, so I'm adding scenario A5. I log a partner in with AppHost.storeLogin("101", …). I make the stub backend answer POST /taxiapiserver/rest/supply/partner/clientDeviceId. Then I call service.onNewToken("token-42") and let AppHost.settle() flush the async work. I go through the real callback, not a lower-level registration helper, because the thing I need to protect is the path from the push callback to the server.

The test should check three things. There is exactly one request to that path, which catches both a missing registration and a duplicate one. Its form field clientDeviceId holds the new token. Its partnerId is "101", the id of the stored login. I filter the recorded requests by path so that other traffic during settle doesn't break the count. The logged-out case is a separate scenario and probably deserves its own test later.